The parcelable item types nested inside Music and EatEstData (EmotionTapItem, GoldenSentence, UserHand) are moving off hand-written CREATOR companions. Music and EatEstData still need to rebuild those lists from a Parcel, so screens that pass them between components keep working.

Right now each list is read the same way: read an int count, then loop that many times calling EmotionTapItem.CREATOR, GoldenSentence.CREATOR or UserHand.CREATOR with createFromParcel. This only compiles while those classes declare CREATOR themselves. The element classes are probably moving to generated Parcelable code. A generated creator is not visible as a Kotlin member, so these references would stop compiling. Kotlin's parcelize library offers a reified lookup for any Parcelable's creator. Using it here works whether the creator is hand-written or generated. I also want to confirm the project's parcelize version provides it.

I could switch to readTypedList or createTypedArrayList, but those still need a creator passed in. They also expect the per-item markers that writeTypedList writes. The matching writeToParcel code, which I'm leaving alone, writes a plain count followed by the items, so the byte layout must stay the same. As the existing comment notes, an empty list is just a zero count. A round-trip test should write and read a Music and an EatEstData with both empty and non-empty lists and check that the results are equal.